Tapping an option in the chat room avatar picker menu does nothing, or doesn't work reliably, because the menu's item ids no longer line up with the ids the click listener looks for. Choosing "custom photo" should open the photo picker, and choosing "official avatar" should open the game avatar selection screen.

Right now ChatRoomAvatarClickListener ignores the position and branches on the item id. It expects R.drawable.setting_photo_btn for the photo picker and R.drawable.setting_game_btn for the game avatar screen, and any other id falls through silently. The menu is probably reworked to be built from label strings and to report R.string.me_txt_avatar_custom and R.string.me_txt_avatar_official as item ids. Drawable ids no longer identify entries there, so the listener has to match on those string ids. Keying on ids rather than position still makes sense, since reordering the menu then can't trigger the wrong action. I'm also switching the game screen call from SelectGameAvatarActivity.start to launch, which that activity presumably now exposes. I need to check it keeps the same (activity, 100) contract.

Whatever builds the menu adapter has to return these exact string ids from getItemId, and I should look for any other call sites of the old start method. A test should confirm that each string id fires its action: request 201 with the same arguments to SelectPhotoLauncher.startSelect, and request 100 for the game avatar screen. It should also confirm that an unknown id, including the old drawable ids, does nothing.